In the hot films list, every film ends up showing the same recommended cinema, the one parsed last, because the cinema data is shared rather than per film. Each film should keep its own recommended cinema so users see the correct cinema and price.

RecommendCinema keeps minprice, cinemanid, branchname, name, movieid and hasGroupOn as static fields. Its own comment says every call to parser writes into those shared fields, so the last cinema parsed wins. Every Film's recommendCinema therefore reads the same values no matter which object it holds. The fix is to make these instance fields so that each parser call fills its own object. Any caller that reads them through the class, such as RecommendCinema.name, probably has to change to go through the film's recommendCinema, and that still needs a look across the project.

In FilmsTest, after checking the hot list names, I walk every adapter item. For each item that is a Film, I assert that its id equals its recommendCinema.movieid. Items that are not Films, such as section headers, are skipped. With the old shared static fields this would fail whenever more than one film is parsed.